The view-binding classes and a few dialogs look up child views through R.ViewIds.… rather than the standard R.id.… resource class. GoodsDetailBottomCardViewBinding is one of them, and others include the goods attributes price cards, loading and error layouts, and ShareDeliveryRestaurantBeyondDialog. The project's view id constants are referenced as R.id, so these lookups point at a class the rest of the project does not use, and the goods-detail bottom card and the other screens cannot be built against it. The bottom card's bind step should find its views through the ordinary R.id ids, and so should the other affected screens.

In GoodsDetailBottomCardViewBinding's bind method, each child is looked up in a labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id holds the first missing view's id. The first child is the included add_cart_count_layout, which is handed to ItemGoodDetailFooterviewBinding.bind. After that come dash_info_tv, goods_add_to_card_layout, goods_detail_card_price_layout and the three tv_goods_detail_* views. Every one of those ids is taken from R.ViewIds. The sibling bindings and ShareDeliveryRestaurantBeyondDialog use the same qualifier, so the cause is shared. The view ids are referenced through a holder that the rest of the project does not use, and the fix is to reference them as R.id.

I'll keep the fix narrow and change only the qualifier, leaving the resource names as they are. Because the names don't change, the missing-view error path keeps reporting the same ids. I'll leave the control flow alone too: the labeled break, the order of the lookups, and binding the include before the remaining lookups. Other bindings need the same edit, including EnGoodsAttributesPriceCardLayoutBinding, GoodsAttributesPriceCardLayoutBinding, DialogLoadingBinding, MarketRestErrorLayoutBinding and the dialog's findViewById call. Any further references to R.ViewIds across the project still need a sweep so that none are left behind.

One thing to check is that each name resolves under R.id in this module. That covers tv_goods_detail_add_card, which appears in several layouts, and add_cart_count_layout, which is an include id. A good test inflates the bottom card layout and binds it, then checks that every field is non-null and that the include's nested binding is populated. A second test removes a view and expects the NullPointerException that names that view's resource. At minimum, the module should compile with no R.ViewIds references left.